The blood-pressure detail screen can't be built yet. Its fragment and its Epoxy rows (the graph, the averages and the theme recipe items) have no layout IDs they can be referred to by. The detail screen needs to lay out and show its graph, averages, readings, recipes and articles like the other relief screens do.

ResourceIds already exposes aliases for the weight records list and the blood-pressure message dialog. It has nothing under the names the blood-pressure detail code uses. The new fragment passes ResourceIds.bloodPressureDetail to its superclass. The binding models and BloodPressureThemeRecipeItemModel probably look up view_blood_pressure_average, viewBloodPressureGraph and relief_blood_pressure_theme_recipe_item. The existing EPOXY_* and FRAGMENT_BLOOD_PRESSURE_DETAIL constants most likely hold the right values already, so I'll add aliases that point at them instead of new R.layout references. That keeps each ID defined in one place. The mixed snake_case and camelCase alias names are unclear, but they have to match what the callers reference.

Elsewhere, the recipe item model's setter is being renamed to setRecipe, and item/onClickListener shims are added so the controller's builder DSL compiles. The generated ModelCollector extension functions are new too. A test should check that each alias equals its source constant and that the detail fragment inflates and renders its rows.